Several tree-hole lists misbehave. The nearby list reloads at whatever page it last reached whenever the screen comes back from a post, and once it has hit its end, load-more stays dead. A post with exactly three covers shows as plain text instead of the three-picture row. Reopening the "mine and collected" popup does not start again from its first page. Each resume before a location fix starts another location client, and clients keep running after the screen closes. Lists should restart cleanly, covers should lay out right, and location should stop when it is no longer needed.

In HoleAroundFragment, onResume calls getData_2() with whatever value page holds. After pulling up through several pages, coming back from a post asks the server for that late page, and setData only clears the list when page is 1. So the list either appends a late page or shows only the tail. Separately, once the footer has been told there is no more data, nothing turns it back on, so even a proper reload from page 1 would leave load-more unable to fire. When a page request fails, page has already been incremented, so the next load-more would skip that page.

The fix I want in the fragment is small. onResume sets page to 1 before loading. setData clears the list and calls setNoMoreData(false) on the refresh layout when page is 1, so a reset always restores the footer. On a failed response with page above 1, I decrement page so the next load-more asks for the same page again. I could instead reload only on the first resume, but returning from a post should show fresh likes and comments, so resetting to page 1 is the simpler and more predictable rule.

The cover rule in setData is off by one. One or two covers use LEFTTEXTRIGHTPIC. Only more than three use THREE, so exactly three covers fall through to ALLTEXT. Changing the check to three or more fixes that. The first branch already catches one and two, so no post is counted twice. The hot list probably uses the same mapping elsewhere. That still needs a look, because the test checks both the hot and the nearby adapters.

The collect popup and the location client live in other code that I still have to touch. Reopening the popup via iv_look must reset its paging so it lists mine from the first page again, then mine plus the collected, and isCollectMore must be false after the last page. For location, each resume while App.province is empty currently seems to start a new client. I need to reuse or replace the existing client so only one listener is registered, and remove it on destroy. A fix that arrives after the host is destroyed must not write App.province. The same reset-to-page-one idea applies to the flea-market fragment when the category, the tab or the city changes.

The tests pin all of this down. In the existing tree-hole test, I create a post with type 3, city 102 and three covers, and assert that its entry is THREE. The collect test, after reaching mine plus theirs, asserts that isCollectMore is false. It then dismisses the latest popup, clicks iv_look again, and walks mine.take(10), then mine, then mine plus theirs, before the delete step runs as before.

A new nearby test posts eleven items, which is more than a page. It records the first page and loads more until isHasMore is false. After a pause and resume it expects the first page's ids again, autoLoadMore to return true, and the list to grow. A location test clears App.province, grants permissions and enables GPS, then pauses and resumes once. It expects one distinct update listener, and none after destroy. Waiting to the end of the nearby list may take a while, so I give that wait a longer timeout.